The lucky wheel's spin button and the spin itself use different ad placements. The button is enabled only when the video reward placement has a cached ad, and it re-enables when that placement reports in. But pressing spin loads the plain credits placement. So the button can light up for an ad the spin never shows, or stay dark while the ad the spin needs is ready. The wheel should use one dedicated placement of its own for readiness, loading and re-enabling, so the button reflects what a spin will actually show. A few unclear method calls in the view should also read plainly.

Right now `setRotateBtnEnable(true)` asks `AdsManager.isAdReady("voip_jifen_video")`. The Observer `update` also re-enables the button only when an `AdObject` with the place id "voip_jifen_video" arrives. The click path disables the button, sets `isPlaying` and calls `loadAd("voip_jifen", ...)`. Three places handle one feature, and two ids disagree. So the gate checks one inventory and the spin draws from another. The `isPlaying` field comment says "the video ad is ready" and the `setRotateBtnEnable` Javadoc says "the video ad is cached", so the docs follow the gate and not the spin.

One option is to point the gate and observer at "voip_jifen". Another is to point the load at "voip_jifen_video". I'd rather give the wheel its own placement, "voip_jifen_wheel", in all three spots. Sharing the video placement would let the reward-video item and the wheel use up each other's cached ad. Sharing the generic "voip_jifen" id would tie the wheel to whatever else loads that id. A wheel-only id keeps readiness, loading and the re-enable signal on one inventory. It also lets the placement be set up separately. I still need to check that "voip_jifen_wheel" is set up wherever AdsManager gets its placement list. Otherwise `isAdReady` will never be true and the button will stay off. The two comments should say "wheel ad" so they keep matching the code.

While I'm in the file, a few calls have unclear single-letter names: `TransitionManager.b(...)` in `resetAddPoints`, `.a(800L)` on the ChangeBounds transition in `startAddPointsAnim`, and `countdownView.b()` then `countdownView.a(timeTemp)` in `startCountdown`. From how they're used, these are `beginDelayedTransition`, `setDuration(800L)`, and stop-then-start on the countdown. I'll use those names. The order stays: the transition begins before the layout params change, and the countdown stops before it restarts. Other screens use the same calls, such as CheckInActivity's badge animation and GameCenterActivity's countdown start, so they should get the same names to stay consistent.

The gate logic itself should not change. Enabling still requires a cached ad and both `isPlaying` and `countdownRunning` false. Disabling always applies. The listener is still told start or end from `isPlaying`. One edge case is an `update` from another placement, such as the video reward ad finishing a load. It must still be ignored, now because it isn't the wheel id. Another is a wheel ad that arrives mid-spin or mid-countdown. `update` will call `setRotateBtnEnable(true)`, and the flags should keep the button off, as before.

A test should fake AdsManager and check four things. With only the video placement cached, the spin button stays disabled. With the wheel placement cached and both flags clear, it enables. An `AdObject` for the wheel id re-enables it, and one for the video id does not. Clicking spin requests the same wheel id that the gate checked. A small check on `startCountdown` should also confirm it disables the button and sets `countdownRunning`.